The doc comment on showGenerateDialog calls the template list "the first commit's" template list. That wording does not describe what the method does and leaves readers unsure which list is meant. The comment should simply describe the template list the dialog shows.

The comment on showGenerateDialog describes the generate-dialog. It says ContentLambda 7 is its restart lambda. It lists the templates as rows built by LambdaDispatch kind 24, each named generate-TEMPLATE_ID, and a click on a row sends the id to onGenerate through ActionDispatch 29. It also mentions a generate-cancel button, and dismissing the dialog calls onDismiss. The only problem is the "first commit's" qualifier on the template list. It points to something outside the code and suggests the list is special. In fact the method just renders the templates it is given.

I drop the qualifier and keep the rest of the sentence as it is, so every concrete reference stays. The signature stays untouched. Other doc comments get a similar cleanup, such as the GUESS markers on ToggleAction and renderEmptyState, so this is part of a wider comment pass. There is no behaviour to test. It only needs to compile.